Many Robolectric tests open the same two chat screens by hand. One is the family chat 晚风小筑 (group 31): sign in and connect, launch it, then wait until the family name shows. The other is the private chat with 山川 (10003). Each test copies the intent extras and the wait. If the way a chat is opened ever changes, every copy must be fixed, and small drifts between the copies creep in. The tests should share one way of opening each chat, the way the app itself opens it, so they stay consistent.

Right now openFamilyGiftPanel in MessageFlow does four things inline: it calls signInAndConnect, builds an Intent for GroupConversationActivity with TargetUserId 31L, launches it through StartFlow, and waits until the visible texts contain "晚风小筑". FamilyRedPacketTest, FamilyWelcomeRedPacketTest, FamilyContributionTest, GroupStickerTest, GroupChatTest and GroupChatToolsTest each repeat those same four steps. Some of them use their own screen helper for the wait. On the private side, ChatStickerTest, SendGiftTest and CpClockInTest build the PrivateConversationActivity intent themselves, with TargetUserId 10003L and NICKNAME "山川".

I want one helper for each chat in MessageFlow. The family one includes sign-in and takes the mobile number as an optional argument, defaulting to "13800000001", because FamilyWelcomeRedPacketTest signs in as "13800000004" and GroupChatTools already passes a mobile through. It returns the activity only after the name is shown, and openFamilyGiftPanel then builds on it.

The private helper leaves sign-in out. CpClockInTest needs the signed-in userId from signInAndConnect and seeds MessageHandlers.cpInvites before it launches the chat. Folding sign-in into the helper would take that gap away, so the callers keep their own signInAndConnect. The private helper also adds no wait, because the current tests do not wait there either. Adding one would change their timing.

Once the call sites switch over, the unused Intent and activity imports come out of the test files. Imports that are still used stay, such as Intent in FamilyWelcomeRedPacketTest for FamilyPagerActivity. Other callers may exist and still need a look. No new test is needed. The existing suites should pass unchanged, and that shows the helpers open the same screens with the same extras and the same readiness wait.